The moments, "my moments", other-user moments and talk screens all create their async callbacks with a bare `0` as the thread argument. Those callbacks hide loading overlays, refresh list rows, reset adapters and show toasts. Nobody reading the code can tell which thread that `0` selects, or whether the UI work is guaranteed to run on the main thread. Every such callback in these screens should state plainly that it is delivered on the main thread, using the scheduling library's own vocabulary. Then the UI updates are correct by construction and easy to review.

Every network call in these fragments and activities hands the model a `VLAsyncHandler` built with a context (either `null` or the activity) and the integer `0` as its second argument. Examples are `sendCommenToTell`, `replyOnce`, `deleteTellNet`, `deleteTellReplyNet`, `praiseItemTell`, `delPraiseItemTell`, `updateForum` and `getNextTells`. Each overridden `handler(boolean succeed)` then works on views. It removes or hides the rotating loading layout, replaces list rows, appends results into the list, and shows feedback. All of that has to happen on the main thread.

The trouble is that `0` is a magic number. Whether it means "main thread" depends on how `VLScheduler` numbers its thread constants, and I still need to confirm that in the library. If `THREAD_MAIN` is not `0`, these callbacks are probably being dispatched somewhere else and touching views off the UI thread. If it is `0`, the behaviour is already right, but only by coincidence of value, and the code says nothing about its intent. In both cases the fix is to name the thread. I pass `VLScheduler.THREAD_MAIN` and import `VLScheduler` in each file that needs it.

I could also leave the `0` and wrap each handler body in something like `runOnUiThread`, or post to a main-thread handler inside the callback. That scatters threading logic into dozens of anonymous classes and duplicates what `VLAsyncHandler` already offers through its constructor. Changing the default inside `VLAsyncHandler` is another option, but it would silently affect every caller in the project, including any that deliberately want a background thread. The explicit constant keeps the decision at each call site and leaves the dispatch mechanism in the library.

The first constructor argument stays exactly as it is, whether `null` or `getActivity()` or `OtherMomentsActivity.this`. I am changing only the thread selector. Some of these handlers are nested inside a confirmation callback, as in the delete flows in `OtherMomentsActivity` and `TalkFragment`, and only the inner network handler gets the new argument. The outer dialog handlers are constructed differently and are not part of this. The handlers that capture a list position still index into the list when they run. Running them on the main thread removes at least the threading hazard around that, but it does not change how positions are captured.

The same literal appears well beyond this file. It is in `MineMoments` (`getMyForums`, `deleteTellNet`, `deleteTellReplyNet`), `OtherMomentsActivity` (`getMoreOtherForumInfoByUid`, the two delete calls, `replyOnce` and more), and `TalkFragment` (`sysncTalkByNitify`, `deleteTellNet` and following calls). Each of those files needs the import and the same substitution. I should search the project for `VLAsyncHandler<` constructions ending in `, 0)` so I don't miss a screen. I also need to check for any place where `0` was meant to be something other than main-thread delivery before converting it blindly.

For a test, the thing to pin down is the thread each callback actually runs on. I would use a fake model that completes the handler from a background thread. Then I assert inside `handler` that the current looper is the main looper, and that the loading overlay is hidden and the list updated without a wrong-thread view exception. I would cover both the success and the failure branch, since both touch views.